When a multi-item consume finishes with some failures, the activity builds an "Error while consuming" message and then silently throws it away, just turning off loading. Failed consumes should be reported through the activity's normal error callback, so users and subclasses actually learn that consumption failed.

Right now the multi-consume completion handler, when `helper` is non-null, starts a StringBuilder with "Error while consuming: ". It walks both lists up to the shorter length and appends every `IabResult` that is not `isSuccess()`. Then it only calls `setLoading(false)`. The text is never used, so a partial or total consume failure looks exactly like success. I keep the loop as it is and track with a boolean whether any result failed. After the loop, if one did, I call `onError` once with a new `IabResult` carrying the accumulated text and the code -1008, the helper's unknown-error code.

I pick one aggregated callback over calling `onError` per item, so a batch gives the user one error and not several. I also don't check whether the builder has grown, because the flag is clearer. When all results succeed, or either list is empty, `onError` is not called, and `setLoading(false)` still runs either way. Tests should check that a mixed batch triggers exactly one `onError` with code -1008 and a message containing each failed result. They should also check that an all-success batch triggers none.